When saving an equalizer preset over an existing name, the save-name field is pre-filled, but the cursor does not land at the end of that text. Also, the panel keeps going through its setup even when it fails to attach to the window, when it should stop quietly.

In the save dialog I call setSelection with the length of the EditText's text before the AllCaps filter is applied and before setText fills in fileName. At that moment the field is empty, so the selection sits at position zero. The pre-filled name then comes in, and the cursor does not end up after it. Moving the setSelection call to after the optional setText places the cursor at the end of whatever text is there. That means the end of fileName when one is given, and position zero when the field is empty, so both cases still work. A test should open the dialog with an existing name and check that the selection start equals the name's length.

In the show path, addViewToWindow can return without throwing and leave viewAdded false. The catch block only handles exceptions, so in that case the rest of the setup still runs against a view that is not attached. I check viewAdded right after the call and return early. I keep the existing catch as it is. I still need to look at what addViewToWindow does when it fails, so I can confirm it leaves viewAdded false.